RestartTest's spin check expects the slot's rotation count to be exactly 2 after two spins. It fails whenever the test starts with a count that is not zero, for example after a loaded save or earlier play. The check should measure the two spins themselves, whatever count the game starts with.

Right now the test starts the device, goes to play, and grabs GameMain.gameSlot9. It bets up, spins twice, collects a win if the slot stops on SLOT_MAC_STEP_RESULT, and waits for SLOT_MAC_STEP_INPUT. Then it asserts that GetResRillRotCnt() equals 2. That assumes the counter is zero when the test begins. The counter probably carries over from saved game state or from earlier runs, so the absolute value is fragile. What the test is really about is the two spins it triggers.

I'll read GetResRillRotCnt() into a local once the slot is in hand and before the first tap. Afterwards I'll assert that the count equals that start value plus 2. That still pins exactly two spins and no extra or missing rotations, while tolerating any starting count. The alternative, resetting the counter or clearing the save before the test, would reach into game state, so I avoid it. The bet index assertion and the rest of the flow stay as they are.